Tapping an ad card opens the ad in two different ways. On some lists it goes through the host's product-click callback. On others it goes through the list's listener. The card should open the ad through one consistent path, the same one a tap on the card's photos uses, wherever the list is hosted.

Today, case 10 of RepostPackageClickListener handles an ad card of ProductListAdapter. It checks whether `adapter.host.callback` is a ProductClickListener. If so, it calls `onProductClick`. Otherwise it falls back to `adapter.host.listener.onProductUpdated`, which is how a photo tap opens the ad. That branch gives some pages (the category pages) a second route that skips the listener. MultiRoleHandler now implements ItemClickListener3, and its `onProductUpdated` forwards to `onProductClick`. Hosts that used to rely on the callback can therefore be reached through the listener role instead.

So I drop the type check and always call `listener.onProductUpdated(position, product)`. The `adapters.ProductClickListener` import becomes unused and goes, and the comment gets simplified. What still needs a look is whether every ProductListAdapter host really supplies a listener that opens the ad, because otherwise those pages lose the tap. Tests on real screens, such as the favourites list, should show that row actions go through the listener roles, including removing a favourite from its menu.